The sticker classes use unclear names. The height accessor on the sticker base type is called getHeight2, and the rect that holds a sticker's drawable bounds is called bounds2 in one sticker class and bounds3 in the other. Anyone reading or extending the stickers has to guess what these mean. They should read naturally, as a plain height accessor and a clearly named drawable-bounds rect, with no change in behavior.

Right now AbstractSticker declares an abstract getHeight2 next to getWidth. Its subclasses implement it by returning the drawable's intrinsic height. It is used for the center, the corner arrays, icon placement in StickerView, and the tests. DrawableSticker keeps a bounds2 rect, built once in the constructor from getWidth and getHeight2, and passes it to drawable.setBounds in both draw paths. TextSticker does the same thing with bounds3. The numeric suffixes carry no meaning. Renaming the accessor to getHeight pairs it with getWidth. Renaming both rects to drawableBounds says what they are, and it means the two sticker classes use the same name for the same role.

This is a rename only, so every override and every call site has to move with it. That covers the abstract declaration, both subclass overrides, the uses in AbstractSticker and StickerView, and the EditorTest center-mapping calls. Any remaining callers in files I haven't gone through still need a check so nothing still calls the old name. The bounds stay fixed at construction, as the existing comment says. The current EditorTest checks that the center stays put after a flip, and that check should pass unchanged under the new names.